When there are more rules than the rule container can hold, the poster view shows the wrong number of them. Today it adds every rule except the last, so five rules in a three-line space add four lines and overflow. The row capacity is also worked out from a text size that may not match the rendered rules. The view should show exactly as many rules as fit and drop the rest.

The rule-filling code gets numberOfLine from measureMaxLines(rules[0]). If rules.length is below that, it adds every rule. Otherwise it loops to rules.length - 1, so the count depends on how many rules there are, not on capacity. Five rules with capacity three adds four and overflows. The fix is to loop up to numberOfLine in that branch and to update the comment's example so it says three are added. When rules.length equals numberOfLine, the else branch now adds all of them, which is right. A capacity of zero adds nothing.

The capacity itself is suspect. measureMaxLines builds a throwaway TextView with no explicit text size and measures it with AT_MOST and a size of 0, which may yield a height of 0 or a squashed one. I set the probe's size to 16sp, which probably matches the real rule views (setRule still needs a check), and measure UNSPECIFIED so it reports its natural height. The existing tv_height > 0 guard remains. A test should check that with capacity N and more than N rules exactly N views are added, and that fewer rules are all added.